When the app is launched under the Robolectric start driver, the device has no mounted external storage. Parts of the app that need storage probably fail or take a different path than on a real phone. The driver should present mounted storage, as the new editor tests already do.

StartDriver gets the application from RuntimeEnvironment and pauses ShadowChoreographer. It starts the local server through Host and adds a Google account with shadowOf(AccountManager), because the store asks for one. Then it launches the package's launcher intent. It never sets the external storage state. The editor tests set up in a similar way: they call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building NewEditPhotoActivity. So the driver probably needs the same call, or the editor and anything that saves photos may see unmounted storage.

I'll set the state to MEDIA_MOUNTED right beside the account setup and before start(launcher, -1). That keeps the storage and account fakes in one spot, and the comment there now names both the storage and the account. I'm not changing the app's storage checks, because a real device normally has storage mounted, so the gap is only in the fake. The call uses fully qualified names, matching how the ShadowChoreographer call in this method is written. A useful check is to drive the editor through StartDriver and confirm that it works the same way it does in EditorJobsTest.